AssetIterator, which walks an asset's children list by list, can report hasNext() as true while the lists still to come are empty. A caller that trusts it then fails in next(). hasNext() should be true only when a child really remains, so loops over children end cleanly.

Today hasNext() returns true whenever mapIter has more entries, or the current listIter still has elements. It never looks inside the lists that remain. If every remaining list is empty, or a list was emptied during iteration, hasNext() says yes. next() then calls nextList() once, lands on an empty iterator, and fails. The existing comments already point out this gap. I could make next() skip over empty lists too. But hasNext() would still give the wrong answer, and callers in a for-each or while loop depend on it.

So hasNext() moves forward on its own. While listIter is null or used up and mapIter has more entries, it calls nextList(). It then reports whether listIter has an element. Because next() calls hasNext() first, it can keep its single advance and just needs its comment updated. Moving state inside hasNext() is fine here, since calling it more than once is idempotent. A test should remove one of two children after the first next() on a snapshot iterator and check that hasNext() is false.